The video-call ringing screen has no way to show the other person's picture as a blurred backdrop behind the call UI. Our image helper only loads sharp images, so the ring screen's background looks wrong. We want a blurred background loaded from a remote picture URL, using the same placeholder behaviour as today.

Right now the Utils image helpers, such as loadHttpImg and loadHttpIconImg, resolve the URL through getCompleteImgUrl and hand it to Glide. They attach RequestOptions with only a placeholder, or similar light options. Nothing applies a blur. The ring screen, VideoLineCallActivity, probably wants to fill its iv_bg background with a blurred avatar. So I'm adding a sibling helper next to loadHttpImg that does the same URL resolution and placeholder handling, but builds its options from RequestOptions.bitmapTransform with a BlurTransformation from the common utils package, using radius 15 and sampling 4.

I'm keeping it as a separate static helper rather than adding a flag to loadHttpImg. That way existing callers stay unchanged and the blur radius stays in one place. The placeholder is applied on top of the bitmapTransform options, so it should still show while the image loads. A test should check that the activity's background view loads from the completed URL without crashing under Robolectric. The blur transformation class itself still needs a look to confirm its constructor arguments mean radius and sampling.